When a user withdraws a shared coupon from the "my discounts" screen, the list already on screen should refresh so the coupon shows "赠送好友" (give to a friend) again. This should also hold when the unused list holds a single coupon, fewer than a full page. Today the state may only become correct after the screen is reopened, which leaves the user looking at a stale action. This needs a regression test.

The existing test in MallCouponWithdrawTest checks the outcome of a withdrawal by looking at a freshly opened list, called `again`. Its first row reads "赠送好友" and its adapter data reports useState 0. That proves the server side is right, but not that the list the user is already looking at reloads. I want a test that pins that down on the live MineDiscountActivity. The setup logs in as 13900000002, receives CP-ALL5, reads the couponSid from getCouponList("0", 0, 5), and shares it with key K-2 so that the row offers withdrawal. With only one coupon, the unused list is shorter than the page size of five. That is the edge case I care about, because a reload tied to paging or "load more" might never run when the first page is already short.

The test taps tv_item_allcoupons_service on row 0 and waits for the SimpleDialogFragment. It confirms with the right button, then waits until the same RecyclerView instance shows "赠送好友" on row 0. Holding the reference taken before the click is the point: a new list would pass even if the screen stayed stale. Using await instead of an immediate assert allows for the asynchronous reload. The only new code is the test; whether the activity's refresh after withdrawal handles a short page still needs a look when the test runs.